The profile callbacks in MatrixRemote take a parameter named `OK`: setProfileListAck, setProfileCopyComplete, setProfileDeleteComplete and setProfileChangeAck. The name reads like a boolean constant and hides what the int carries, a result code. Rename it so the signatures say what the value means. Behaviour must not change.

Each of these four overrides in MatrixRemote takes an `int OK` and passes it straight to the matching method on softKeysPanel. The value is an int, so it is probably a status or result code rather than a yes/no flag. The uppercase `OK` looks like a constant, which confuses anyone reading or overriding these methods. NucleusRemote has the same four methods with the same naming. Other Remote subclasses and handlers are getting parameter names that match their meaning, such as `error`, `append`, `deviceNum` and `name`. So I'll use `resultCode` here and in NucleusRemote alike.

This is a rename only. The forwarding calls stay identical, and the type stays int. The @Override annotations keep the signatures matched to the base class, and Java overriding ignores parameter names, so no callers need updating. It's worth checking whether the softKeysPanel methods still call the parameter `OK`; they could follow later. No new test is needed beyond confirming the build compiles and the existing tests still pass.